In Contact2, the two accessors for status-byte bits 1 and 2 are named isBlocked and isHidden. Every caller actually treats them as presence: a contact is online when either bit is set. The names mislead anyone reading the chat, file-sharing and sorting code, and they invite wrong use. Rename them so they say what they report, that the contact is online and that the contact's computer is online, with no change in behaviour.

In Contact2, `isBlocked` tests bit 1 of byte 0 and `isHidden` tests bit 2. Every use treats them as presence. `compareByPriority` sorts contacts with either bit set ahead of the others. The icon code shows a colored shared-contact icon when either bit is set and a gray one otherwise. ContactScreen's comment already calls each of them a "presence bit". The files path in ContactsScreen starts or stops the FilesInterface on bit 2 alone, which suggests that bit means the contact's computer is reachable. So bit 1 becomes `isOnline` and bit 2 becomes `isComputerOnline`. This is a pure rename: the masks and logic stay exactly the same.

I am renaming rather than adding aliases, so no misleading name is left for new code to pick up. That means every caller has to be updated: ContactModule's session creation, ContactScreen's chat item and its Javadoc, ContactsScreen's session, pending-change and files logic, and ContactsTest's `awaitOnline` and the assertions on contacts ann, dee and eve. The existing tests should pass unchanged apart from the method names. I should also search the project for any other callers before finishing.